Several small methods in the NVIC vector code store a value in a local variable only to return it on the next line, and one handler method declares an IP variable it never uses. Static-analysis warnings and reviewers flag these. The cleanup should change no generated output.

Right now buildExtiL0 and buildDmaL0 assign an empty string to a local and return it. getWhile1 does the same with its fixed "while (1)" template. In getHalHandler, a local freertos of type IP is set to null and, as far as I can tell from the method, never read. None of these locals adds meaning, so I'll return the literal directly and delete the unused declaration. The same pattern shows up in Middleware and NVICService, and I'm cleaning those in the same pass so the codebase stays consistent.

Behaviour has to be identical. The strings returned are unchanged, including the "#t" placeholders in the while template. I need to confirm that nothing later in getHalHandler refers to freertos before I remove it, or the code won't compile. A test only needs to check that these methods return exactly what they returned before.